In the storyboard editor, when a chapter or scene's text is edited and the card is redrawn, its label keeps showing the old title. A renamed scene still shows its previous name on the board. The card's label should show the current title right after the edit.

Right now the redraw loop walks the chapters in items2 and each chapter's scenes from getCharacters(). It finds the Card whose widget equals wg and calls outer.render with the body font and white. The render seems to draw from the card's stored summary, and nothing updates that summary when the title in the card's element changes. So the stale text gets painted again. I'll set the summary just before rendering, in both the chapter branch and the scene branch. The value is a leading space plus XmlUtils.getText(element, "title"), which probably matches how summaries are first built. I'm doing it here rather than in every edit dialog, so any path that ends in this redraw picks up the new title. I still need to check what getText returns when the title is missing.

The test should open the scene text editor on the first chapter's first scene and set the text box to "Renamed". After closing the dialog and letting the UI settle, it should assert that the ItemWidget's label contains "Renamed".